When a chat room's history is loaded, photo, video and voice messages come back without their media. They show up as plain text carrying the file's link. Messages that arrive by push already show as media. History rows should look and play the same way.

Right now `Message.fromDto` builds a message from the DTO's text, type and sent date and never sets `mediaContent`. A history entry whose `messageType` is something like `IMAGE_MESSAGE` therefore has no media, even though its `text` holds the file's link. Pushed messages do carry media, so the two paths disagree. I'll derive the media type from the message type's name: take the first `MediaContent.MediaType` value where the name ends with "_" plus that value's name, and parse `dto.text` as the `Uri`. This avoids a hand-written mapping that would go stale whenever a media kind is added. It depends on the enum names lining up with the server's type names, which the test suggests they do (IMAGE, VIDEO, AUDIO). Ordinary `MESSAGE` matches nothing and stays media-less. The suffix check with the underscore also keeps one name from matching on a partial word.

For the test, I'll extend the fake server's `say` helper to take a message type. Then a room's history gets image, video and audio messages from both sides, each row is scrolled into view so it gets drawn, and I assert that every message carries the expected media type, in the order the adapter lists them.